The network download helper in AppUtils calls the HTTP client through opaque, single-letter names such as `y_2`, `a0_2.a_2`, `f0_2`, `g0_2`, `j`, `a`, `b` and `h`. Nobody can tell from reading it what a call does. We want it written against the readable OkHttp API, the same way the subtitle, JS-config and purchase code is being moved. Behaviour should stay the same, and the code should be maintainable.

Right now `downloadFromNetwork` gets a client of type `y_2` from `HttpClientHolder.client()`. It builds a request through `p30.a0_2.a_2`, setting the URL with `j` and each non-null header value with `a`, and it executes `client.a(builder.b())`. It then checks `resp.h()` to decide success and reads the body from the field `resp.h`. The method and the field share the name `h`, which shows how hard this is to follow. From how they are used, these map onto OkHttp's `OkHttpClient`, `Request.Builder.url`/`addHeader`/`build`, `newCall`, `Response.isSuccessful` and `body()`. I am switching to those names and replacing the `p30` imports with `okhttp3` ones. The sibling files are getting the same treatment, so I'm matching their style of fully qualified `okhttp3.` types rather than inventing a wrapper.

Control flow stays as it is. The header loop still skips null values. A non-successful response still logs "isSuccessful is false" and returns null. The response is still closed by try-with-resources, and a null body is still handled. The `c40.a0_2.a` logger use for okio stays untouched here. `HttpClientHolder.client()` has to actually return `okhttp3.OkHttpClient`, and that still needs a look. A test should pin down that headers reach the request, that a non-2xx response returns null, and that a successful body lands in the cache file.